The SMS screen that groups bank messages into two expandable lists is unreliable. If the SMS query returns an empty cursor, the cursor is never closed. A received message with no address can crash the scan. Once the two model lists are built, they are appended to the shared group data without telling the adapter, and possibly not on the main thread. So the list may show stale or empty content, or fail when the data changes under it. The scan should handle these cases, always release the cursor, and make the finished groups appear on screen reliably.

Right now getSms declares the Cursor inside the try block and closes it only in the branch where moveToFirst succeeds. An empty result leaves it open, and so does an exception thrown partway through the loop. The only catch is SQLiteException, so anything else escapes with the cursor still open. Inside the loop, phone.contains(NYYH) runs on the address column value. That value can presumably be null for some rows, which throws a NullPointerException and aborts the whole scan. At the end the method adds yhdzdModels2 and then yhdzdModels to childs. The comment says this order decides which list is group 0 and must stay aligned with zcStrs and srStrs in getChildView. Nothing calls notifyDataSetChanged afterwards.

I'll hoist the cursor declaration out of the try and add a finally block that closes it when it is non-null and still open. That covers the empty-cursor case and any exception path. I'll keep the existing close inside the loop branch, since the isClosed guard makes a second close harmless, and update its comment. Adding phone != null in front of the contains check skips address-less rows instead of crashing on them.

For publishing the results, I'll post a Runnable to mHandler that appends the two lists in the same order and then calls adapter.notifyDataSetChanged. That keeps the group-0 ordering intact and lets the expandable list refresh. Mutating childs from a background thread without notifying the adapter would leave the list stale or inconsistent. I still need to confirm that mHandler is bound to the main looper, that adapter is non-null by the time the Runnable runs, and where getSms is called from. The two lists must be final so the anonymous Runnable can capture them. srStrs and zcStrs are still reassigned at the top of the method, off the handler. Whether they need the same treatment depends on the calling thread, which I should check.

A test should cover an empty SMS result and confirm the cursor ends up closed. It should also feed a row with a null address and confirm the scan completes. Finally, after the posted Runnable runs, childs should gain exactly two groups with the "-" list first, and the adapter should have been notified.